The Robolectric test host that starts the stub media host and the app's bound services has three problems. If another build on the same machine still holds the media host's port, start() fails at once. External storage in Robolectric begins as removed, so code that checks for mounted storage takes the wrong path. Services created during a test are never shut down, so their receivers stay alive into later tests. Tests should tolerate a busy port for a while, see storage as a real device would, and leave no services behind.

Right now start() calls MediaHost.start once, with the port from the "mediahost.port" property or MediaHost.DEFAULT_PORT, and only when mediaHost is null. A BindException goes straight to the test. When builds run in parallel, or one has just ended and still holds the port, that makes the suite flaky for reasons unrelated to the app. I'm going to retry the start: catch java.net.BindException, sleep 500 ms, and try again until 120 seconds have passed, then rethrow the last exception. I'm keeping the fixed port instead of picking a free one because the new activity test hardcodes a URL on port 18765, and other code probably expects the same port. Because the loop runs only while mediaHost is null, a second start() in the same JVM still does nothing to the host.

Robolectric's external storage starts out removed, so code that checks for mounted storage would behave unlike a device. On every start() I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric probably resets shadow state between tests, so setting it each time is the safe choice.

The services map fills with ServiceControllers as tests touch services, and nothing destroys them. Their registered receivers can outlive the test. A new stop() will call destroy() on every controller and then clear the map. The test's tearDown calls it after destroying the activity. A test should check that a service gets onDestroy and that later tests start clean.